Decoding a TestSeriesTestPaperTakeTest from JSON that omits some fields works only the first time. Any later decode of such JSON fails, because the adapter does not build a new object on those calls. Every decode should return a properly filled instance, however many came before.

When fields are missing, the adapter reaches the synthetic defaults constructor through the cached `constructorRef`. Because of how Kotlin groups `?:`, the whole `getDeclaredConstructor(...).also { ... }.newInstance(...)` chain sits on the right of the elvis operator. On the first call the cache is empty, so the lookup runs, the cache is filled and `newInstance` is called. On later calls the cache is set, the right side is skipped, and the expression yields the Constructor object itself instead of a TestSeriesTestPaperTakeTest.

I want to wrap the elvis expression in parentheses so that `newInstance` runs on whichever constructor comes out, cached or newly looked up. The sibling adapters pull the constructor into a `localConstructor` first. That style would also work, but the parentheses fix the grouping with the least churn. The arguments, `mask0` and the trailing null for the marker slot stay as they are. A test should decode JSON with missing fields at least twice through the same adapter and check that each result is a correct instance with its defaults filled in.